On the mirroring screen, the confirm dialog that offers the rewarded unlock appears at the wrong moment. It is tied to coming back from the system cast settings. That is where the user has already started mirroring, so the offer makes no sense there. The dialog should appear once when the user comes back from the subscription page after tapping the start button, and not after a trip to cast settings. The browser screen was recently changed to behave this way, and this screen should match it. The screen also has to keep compiling against the renamed shared helper class.

Today `onRestart` in MirrorActivity reads `settingsOpened` on the MirrorPresenter. If the flag is set, it clears it and shows a ConfirmDialog whose listener is an AdCloseCallback with kind 15. The comment explains that the flag is cleared first so the dialog shows once per trip to settings. The new MirrorPresenter has only a `subscriptionOpened` field, and its doc says that field marks the start button sending the user to the subscription page. So `settingsOpened` no longer exists, and the activity no longer compiles until it reads the new field. ImgOnlineActivity makes the same switch in its own `onRestart`, from `showExitPrompt` to `subscriptionOpened`, so both screens now follow one rule.

I'm keeping the shape of `onRestart` as it is: the null check on the presenter, clearing the flag before `confirmDialog.show()`, and the same listener. Only the field it tests changes, along with the comment, which should now say "once per trip to the subscription page". I could move the dialog into the click handler instead. But showing it on return is the point, and `onRestart` fires only when the activity comes back from the stopped state, so it stays the right hook. Setting the flag is probably the start-button handler's job, and I still need to check that it sets it before leaving for SubscriptionActivity.

The shared helper that held the `checked` static is now ObjectHelper. MainThreadExecutor, ResumeContinuation, CancellableResume and FutureTimerSource all reference it by that name. In `openCastSettings` I therefore need to change the import and the two writes of `checked`. The logic stays the same: true after `startActivity` for the cast-settings intent succeeds, false if it throws. I'm also adding a public static `requestCode` field to match the one ImgOnlineActivity gains. What reads it is unclear, so that still needs a look.

A test should cover three things. First, returning to the activity with `subscriptionOpened` set shows the dialog exactly once and leaves the flag false. Second, a second restart without a new trip to the subscription page shows nothing. Third, returning from cast settings with the flag unset shows no dialog. A null presenter should also be harmless. Separately, `openCastSettings` should leave `ObjectHelper.checked` true when the intent resolves and false when starting it throws.